VipFragemnt's setup code looks up views it already has in hand. It finds the vip_type_list RecyclerView a second time, through a nullable view and a cast, just to attach the adapter. It also wraps the toolbar title lookup in needless parentheses. This should be tidied so the code reads plainly, with no change in behaviour.

In the list setup, the code already holds `recyclerView` and gives it its layout manager. Then, to attach `vipAdapter`, it looks up R.id.vip_type_list again via `view?.findViewById(...) as RecyclerView`. The safe call and the unchecked cast are odd together: with a null view the cast would still throw. The lookup is also redundant, provided `recyclerView` is the same vip_type_list view. I should confirm that where it is assigned. If it is, setting the adapter on `recyclerView` directly keeps the behaviour and drops the cast. In `initToolbar`, the extra parentheses around `findViewById<TextView>(R.id.toolbar_title)` do nothing, so I remove them.

This matches similar tidy-ups in CutFragment and UserActivity. I'm leaving the repeated `view!!` toolbar lookups alone to keep the change small. No new test is needed. A quick check should confirm the VIP list still fills in after getPayChannel succeeds and the title text still appears.